Network callbacks and stub requests set response ret_code from bare string literals like "0", "1" and "3", repeated across many classes. A typo or drift in one place would silently break how screens read results. The outcome codes should have single shared names.

In UnionTaskCreateCallback, after parsing the body with Gson, I copy body.message into resp.ret_msg. Then I set resp.ret_code to "0" when body.success() is true and to "1" otherwise. The same literals appear in the gift and task delete/stop/on-sale callbacks and in the random stub paths of the request classes. ListUnionTaskRequest also uses "3" for pages past 3. Nothing ties these strings to one meaning, so readers have to infer what "3" means.

I am adding a RetCode holder in the network package with RET_SUCCESS, RET_FAILURE and RET_NO_MORE. Every site, this one included, references those names. The values have to stay exactly "0", "1" and "3". Whatever compares ret_code downstream probably still uses literals, and that still needs a look. I keep them as String constants, not an enum, because ret_code is a String field. A test should check that success maps to "0" and failure to "1" in this callback.